The search screen cannot be reached from the home screen's settings row. It also shows stale results. Each new search puts its results on top of the earlier ones without clearing them. A search that matches nothing therefore still shows the cards from the search before, so the viewer sees results that have nothing to do with what they typed.

The home screen's settings row should offer a Search entry that opens the search screen. Each search should show only its own results, and a search with no matches should show no cards.

Today `SearchActivity` builds a new result fragment for every search and commits it with `add` into `R.id.fragment_container`, always under the tag "BrowseFragment". The comment beside it says the previous result fragment is neither replaced nor removed. Fragments pile up in the container, and the earlier ones stay attached and keep their views. When the newest result set is empty, nothing covers the older cards, so they stay on screen. Switching the transaction to `replace` keeps the container to one result fragment at a time, and that is the whole fix on the activity side. I'll update the comment to match. I don't see a reason to remove old fragments by hand or to reuse one fragment and swap its adapter, since `replace` already expresses the intent in one call.

The other need is an entry point. `MainFragment` fills `settingList` when it reaches the last category. I'll add a `Setting` named with `R.string.search` and keyed "search" at the front of that list, so it comes before the terms, privacy and optional about entries. I still need to check that the click handler in `MainFragment` routes the "search" key to `SearchActivity`, and if it doesn't, add that routing. The settings row gains one item, so `MainActivityTest`'s assertion on row 11 goes from 3 to 4.

The existing search test can't catch the stacking bug. It looks up the fragment by tag and reads its adapter, which only ever inspects one fragment. With several fragments sharing the tag, that check says nothing about what is actually visible. The test should look at the screen. I plan a helper that types the query, clicks `searchBtn` and waits until the fragment under "BrowseFragment" differs from the one that was there before and is resumed. It then idles the main looper and walks the visible view tree under `fragment_container`. Inside each `RecyclerView` it takes the `ItemBridgeAdapter.ViewHolder` of every child and records the id of any `SearchSeries` item. If the old fragments were still there, their cards would show up in this walk.

Waiting for a different fragment matters. The old condition, a tagged fragment with a non-null adapter, is already true from the previous search, so the second search would pass before its results arrived. Waiting for resumed plus an idle looper should make sure the rows have been laid out before the walk. Invisible views are skipped so that hidden chrome isn't counted. I'm assuming leanback keeps the card views inside `RecyclerView`s under the container, which holds for `BrowseSupportFragment`.

I'll fold the entry point into the same test instead of launching `SearchActivity` directly. It builds `MainActivity`, finds the last home row via `MainActivityTest.homeRows`, and checks that its first item is named with the search string. It then invokes `MainFragment`'s click listener on that item and launches the started intent. After waiting for the content request, it searches "Crime" and expects P005, P012, P008 in catalogue order, each shown once. It also keeps the existing check that clicking the third result starts the detail screen with id P008.

Finally the test searches "no such programme" and expects an empty card list. That is the case that pins down `replace`: with `add`, the Crime cards would still be found in the view tree. I need to check that an empty result list still produces a fresh fragment, or the wait for a new fragment would time out.